The handler messages, notification IDs and ad-load counts across the battery screen and ad code are written as bare numbers. For example, the battery screen settings send a plain 10 to the charging lock handler. Nothing shows what each number means, and nothing keeps senders and receivers in agreement. These values should be readable and defined in one place.

In BatteryScreenSettingDataUtils a throwaway Handler's handleMessage passes a literal 10 to ChargingLockActivity.getLockHandler().sendEmptyMessage. The surrounding code suggests this tells the charging lock screen to remove its ads. The native-ad loader does the same thing with a literal 9 when ads finish loading. If someone renumbers the handler's cases, or picks a new code that collides with one of these, nothing will flag it. I'm switching to named values in the shared MyConstants class, which this file already sits alongside. I'm not adding a private constant here, because the receiving side and the other senders all need to read the same definition.

I'm keeping the numeric value at 10 so the receiver's switch still matches. It probably needs a look to confirm that ChargingLockActivity's handler uses the same constant rather than its own literal. Apart from the import and this call, nothing else in this file changes. A test should pin that the settings path still delivers message code 10 to the lock handler.